The chat message item bindings, starting with the gift-reward card, still expose their included date header as the old TimestampHeaderBinding. The header included in these items is now bound by MessagesItemDateHeaderBinding, so the field, the constructor parameter and the nested bind in ChatGiftRewardBinding should use that type. The same goes for the sibling message bindings. That keeps the bindings consistent with the layout and lets callers reach the header's views through the right type.

Right now ChatGiftRewardBinding declares timestampHeader as a TimestampHeaderBinding, takes one in its constructor, and in bind() finds the header view and wraps it with TimestampHeaderBinding.bind. The include behind that header is now bound by MessagesItemDateHeaderBinding. The generated-style binding has to name that class, or callers get the wrong header type and the nested bind checks the wrong set of children. This is a type swap only. The lookup by R.id.timestamp_header, the null check that breaks to missingId, and the ordering stay as they are: the nested bind still runs before tv_collect_text is resolved, so a child missing inside the header still throws from that nested call first.

I'm not wrapping the old type or keeping both. The field is public and typed, so one consistent type across all message bindings is cleaner. The same swap goes into IntroduceInlineBinding, ImageNoticeBinding, ChatMultiMessageReceiveBinding and ChatInnerThoughtsRewardBinding, including the comments that name the class. Callers that read timestampHeader's child fields probably need a look in case the names differ. A test should inflate the gift-reward item, bind it, and check that timestampHeader is a MessagesItemDateHeaderBinding whose root is the view with the timestamp_header id.